The tech log configuration carries a boolean called "finished" with a `getFinished()` getter. The name does not say what the flag means. What it actually signals is whether the log files are compressed. Rename it so the meaning is clear to callers and to anyone building a config.

TechLogConfig is an immutable holder. It takes a message sender, a scenario handle, a description, a label, message and file-name lists, and a boolean `finished`, which it exposes through `getFinished()`. The flag is probably used downstream to decide whether the referenced log files are archived or compressed. "Finished" hides that, and `getFinished()` also breaks the usual `is` convention for boolean getters. I'll rename the field and the constructor parameter to `compressed` and the accessor to `isCompressed()`. I won't add a second flag or keep the old getter as an alias, because two names for one value would only keep the confusion alive.

The constructor signature keeps the same position and type, so existing positional calls still compile. Every caller of `getFinished()` has to switch to `isCompressed()`. I also need to check that the value passed at each construction site really means "compressed". A test should build a config with true and with false and confirm that `isCompressed()` returns the value given.